The match tests cover only the random game match: it opens the engine screen and its start-game call gets ready, and cancel sends the right packet. Nothing covers the person match, where a user filters by sex and age and expects the chat with the matched user to open. That flow can break silently, for example by sending the wrong filter values or opening the wrong screen. I want a test that opens the person match with a female, same-age filter. It should check the request the server receives and the chat screen that then opens for the matched user.

Today the random-match test opens the match screen and then, inline, drives the main looper. For up to 400 rounds it idles the clock 50 ms, sleeps 20 ms so the real server can answer, and asks the shadow application for the next started activity. It then asserts "engine screen not opened" if nothing came. That loop is exactly what a person-match test needs too, because PersonMatchActivity probably also animates and delays on the clock while waiting for the server. Copying the loop would duplicate the timing constants. So I'll pull it into a private helper, awaitStarted(), that returns the started Intent, and give it a neutral message, "no screen opened", since it will no longer be only about the engine screen. The random-match test then just calls it and keeps its assertions on room id and the two players.

For the new test I build a SearchUserOption with sex set to SEX_F and age set to AGE_SAME, and launch PersonMatchActivity through Robolectric with the option under the "option" extra. The existing awaitPacket helper lets me catch packet 10004, the person-match request. I parse its command extra as JSON and pin "sex" to "2" and "age" to "1". Those are the wire values I expect those constants to map to. If the activity turns out to send them differently I'll need to look at the option bean rather than guess.

Then awaitStarted should yield the chat screen. I check the component class name as the string "com.qihoo.chat.ChatActivity" instead of importing the class. That keeps the test independent of the chat module's visibility from here. I also check that chatType is 1 and that the parcelable "user" is a QHUserInfo whose qid is "1002". That qid is the user the test server probably answers with, and it still needs confirming against the fake server setup. The new imports are SearchUserOption and QHUserInfo.

The edge cases are mostly about time. The loop is bounded, so a server that never answers fails with the assertion rather than hanging. The "user" extra might be absent, in which case the cast-and-read would throw a NullPointerException rather than give a clean message. That is acceptable for now. No production code changes. This only adds coverage and the shared waiting helper.